Messages from the tutor can carry an attached document or image. In the message list, though, each row drops that attachment's address, so it never reaches the message detail screen. Each message row should keep its attachment address so opening the message can show a link to the attachment.

The messages adapter binds date, description, the id into com_PK, llegit and remitent from each row's map, but it ignores the "img" entry. The message detail screen is meant to call SingleMenuItemActivity.mostraAdjunt with the attachment URL, which hides the url_img link when the value is null or empty. The list screen probably builds its intent from the row's hidden TextViews, the way com_PK holds the id, so without a place to hold "img" the detail always gets nothing and the link stays hidden.

I'll follow the com_PK pattern. I'll add a url_img TextView to the ViewHolder, look it up with findViewById, and set it from mData.get(position).get("img") in onBindViewHolder. The row layout needs a matching, probably hidden, url_img view. I still need to check that the list activity reads it into the intent under KEY_URLIMG. A missing "img" comes back as null, and setText(null) leaves url_img empty, which mostraAdjunt already handles. A test should open a message that has an attachment, click url_img, and assert that the next intent carries that URL. It should also check that a message without one hides the link.